The join fee list screen gets out of step when loading goes wrong. If a load-more request fails, whether from a network error, a server reply with a non-zero "ret", or a malformed reply, the page counter has already advanced, so the next scroll skips a page. Pulling to refresh empties the data but the list keeps showing stale rows until the reply arrives. Messages can also reach the screen after it is closed. The list should stay consistent through failures, refreshes and leaving the screen.

Right now load-more increments pageIndex before calling HttpGetStatementAttachList. None of the failure paths undo that: the error listener only sends NOINTERNET, the non-zero "ret" branch only posts NOTLOGIN, and the JSONException catch only sends NOGETDATA and prints the stack trace. After one failure the next scroll asks for pageIndex + 1, so a page is lost. I'll decrement pageIndex in each of those three paths, but only while it is above 1. A failed first page or refresh should still ask for page 1, and the counter must never reach 0. These callbacks run inside anonymous listener classes, so I write JoinFeeActivity.this.pageIndex to be explicit about the field. A simpler option would be to move the increment into the success path. I don't know every place that bumps the counter before the call, so compensating on failure is the smaller change.

The pull-to-refresh handler sets pageIndex to 1 and clears costDetailList, but never tells the adapter. The ListView keeps drawing old rows and could even touch indices that no longer exist before new data arrives. I'll call notifyDataSetChanged right after the clear, guarded because efficientAdapter may still be null at that point. onDestroy already cancels queued requests by TAG, but messages already posted to mHandler can still run against a finished activity, so I'll also remove all pending callbacks and messages there. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed page 1 stays at 1, and that refresh empties the visible list at once.